File visibility filtering depends on an unclear document type, `a_2`, whose methods `c()` and `i()` say nothing about what they return. This makes the hidden-file and small-TXT rules hard to read and maintain. The filter should work on the standard support-library `DocumentFile` with the same rules as before.

`FileVisibility.shouldShow` takes an `a_2` document. It hides names starting with "." unless hidden files are shown. Unless small TXT files are shown, it also checks names ending in ".txt" with a size of at most 200 * 1024 bytes, strips the extension and applies the pattern check. The calls `c()` and `i()` stand for name and length, but nothing in the names tells you that. `FileUtils` is moving to `android.support.v4.provider.DocumentFile` at the same time, so `shouldShow` has to accept the same type or the callers won't line up.

I'll change the import and parameter to `DocumentFile`, replace `c()` with `getName()`, and replace `i()` with `length()`, leaving the conditions and the 200k bound untouched. A thin wrapper would keep the odd type alive, so I'm not adding one. `getName()` can return null, and the old `c()` may not have, so callers and the null case still need a check. Tests should confirm that dot-files are hidden or shown by the setting, and that a .txt at exactly 200 * 1024 bytes is still filtered.